The test support helpers cannot simulate a dropped connection, and they cannot step the main looper one task at a time to check a state partway through. Failure paths therefore go untested: an upload failing, a page failing and being requested again, taps made while a load is still pending. Tests need to drive these cases.

Today the support class keeps `inFlight()` private. It adds the OkHttp dispatcher's running and queued call counts, and the settle-style wait uses that sum to decide when the app is quiet. Tests have no way to make a request fail, and no way to look at state between individual looper tasks. Idling the looper runs everything at once, so a check that belongs before a response is handled comes too late.

I'm adding a public `dropRequests()` that calls `cancelAll()` on the client's dispatcher. To the app that looks like a dropped connection. Requests fail through their normal error path, which probably shows as a "Canceled" toast. That beats mocking each callback, because the app's real failure handling runs. I'm also adding `stepUntil`, which runs one main-looper task at a time, sleeps briefly when the looper is idle, and fails after 10 seconds. `inFlight()` becomes public so tests can check for pending requests themselves. The tests that use these helpers should confirm that a loading dialog closes after a failure, that a failed page can be asked for again, and that a row tapped mid-refresh opens nothing.